Token refresh for account calls hands back an untyped pair, so callers must cast the token and expiry and can receive a null token when no token is cached. The refresh should return a typed token string with an integer expiry and an empty token, never null, when nothing is available.

Right now `refreshToken` in `AccountApi` returns the non-null `app.core.ObjectPair`. On the other side, `CmpAccountApi` builds `ObjectPair<Any?, Any?>`, and `getAppToken` falls back to `ObjectPair(null, 0)` when there is no cache. `getToken` also returns `userToken`, which is nullable. The untyped pair is why callers have to cast, and the null token is why they can break. I'll import `kotlin.Pair` under the alias `ObjectPair` so the call sites stay the same, then declare the return as `ObjectPair<String, Int>?`. In `CmpAccountApi` I'll type the pair as `<String, Int>` throughout: the cache map, `fetchNewAppToken`, `shouldRefreshToken`, `getAppToken` and `getToken`. Null fallbacks become `""`, and `getToken` returns `userToken.orEmpty()`.

The return type widens to nullable, but the `qk_token` branch still gives `ObjectPair("", 0)` when `ViamAccountApi.getToken()` is null. That matches what the CMP keys give. I still need to confirm that `ViamAccountApi.getToken()` returns a `Pair<String, Int>`, and that the interface being overridden allows this signature. Tests should pin down that each key with no token gives `("", 0)`. They should also check that a failed CMP refresh with a stale cache still returns the stale pair.